When the business object is built from the server's JSON, each entry in "biz_modules" only gets its module id filled in, so every other module field is lost. Modules should be parsed in full, the same way the rest of the app parses them, so screens using them get complete data.

Right now the method that builds the BBBizObject loops over the "biz_modules" array itself. For each entry it creates a PTBizModData and sets only setBizModId from "biz_mod_mod_id" before adding it to getBizModules(). Anything else the server sends per module is dropped, and this hand-written parsing can drift from the parsing used elsewhere. I would rather not add more optString calls here. BizData already has parseBizMods, which probably fills in the module fields properly, so I can hand it the array and add the results with getBizModules().addAll(getBizMods()). That leaves one parsing path to maintain. The PTBizModData import goes away and a BizData import comes in.

I still need to check a few things in BizData. Does parseBizMods throw, or skip entries missing "biz_mod_mod_id"? Does it return the same element type that getBizModules() holds? Does it keep the array order? A test should feed a sample "biz_modules" array and check the count, the order, the ids, and at least one extra field beyond the id.